The setters setAdsPerContract and setAdsEveContract in FPLAds, and in AdsTab as well, cut input at hardcoded lengths of 13 and 24. These limits should come from a single definition of each field's maximum size. That way truncation cannot drift from the documented or advertised limits.

Right now setAdsPerContract cuts any byte array longer than 13 down to 13 bytes. setAdsEveContract cuts at 24. Each then copies that many bytes into a ByteString and rebuilds _usiImpl with buildPartial. AdsTab has the same two setters with the same literals. If the field sizes ever change, every one of these literals has to be found and edited, and one could easily be missed. The class already reports or should report the sizes through getAdsPerContractMaxSize and getAdsEveContractMaxSize, so I'll have the setters compare against those getters instead of the literals. I want both classes to use the same approach.

I need to check that those getters exist in each class and still return 13 and 24. If they do, behaviour stays the same: shorter or exactly-sized input is copied whole, and longer input is truncated. Tests should pin each setter at length equal to the maximum, at one byte over, and with an empty array. In every case the stored length should equal the smaller of the input length and the getter's value.